Procedure, Trigger and PlSqlSchemaObject each carry their own identical code for comparing source and schema name in equality checks, and for building a "TYPE schema.name" string. Each class should give the same results, but through one shared definition, so the three cannot drift apart.

Today Procedure.equalsImpl calls super.equalsImpl, then compares m_source with ModelUtil.areEqual. It also compares the two schemas by name, treating a null schema as a null name. Its toString builds getType(), then the schema name plus a dot when there is a schema, then getName(). Trigger and PlSqlSchemaObject contain the same expressions word for word. Procedure extends PlSqlSubProgram, not PlSqlSchemaObject, so inheritance won't share this. I'll add package-level static helpers on PlSqlSchemaObject: sameSource takes the two sources and two schemas, and describe takes any PlSqlSourceObject. describe reads getSchema(), getType() and getName() through that interface, so all three classes can use it.

After that, Procedure no longer needs ModelUtil, so I'll drop the import. Trigger still calls ModelUtil for its other fields, so its import stays. Tests should pin down the current behaviour. Equal source with either schema null, or both null, must compare correctly. Schemas that are different objects but share a name must count as equal. toString must leave out the dot when there is no schema.